In FixedUnitPresenter's presentation method, the local variable holding the result of convertValue is named n2. The name says nothing about what it holds, so the unit-handling branch is harder to follow than it needs to be. It should get a descriptive name, with behaviour left exactly as it is.

The method returns NO_DATA_PRESENTATION for no-data input. Otherwise it passes n through convertValue and keeps the result in n2. That value is formatted directly when the caller's unit is null or equals this.unit. In every other case it is run through a UnitConverter built from Unit.valueOf(unit) to Unit.valueOf(this.unit) before formatting. A ConversionException or IllegalArgumentException falls back to NO_DATA_PRESENTATION. The name n2 only tells me it is a second number. It hides that this is the value after convertValue and before any unit conversion, and inFixedUnit sits right next to it.

I'm renaming it to converted and updating its two uses. Both paths keep the same logic, including the null and equal-unit shortcut and the exception fallback. This is a pure rename, so no new test is needed. The existing tests for the same-unit, km-to-m, and invalid-unit cases should still pass unchanged.